The face activities (gradient, blend, off, mask) each reach the same few helpers through different packages and under different names. Loading the saved face.jpg or customface.jpg, recovering a picked or captured picture from a result's extras, and converting dp to pixels each have a separate version per screen. These copies can drift apart, so one screen may treat a missing picture or a camera thumbnail differently from another. The gradient screen should use the same shared storage, intent-result and screen helpers as the other face screens, with its loading, error toasts and layout sizes unchanged.

Right now the gradient activity imports BitmapStorage and IntentUtil from org.cyvirix.lib.io. It reads face.jpg and customface.jpg through loadBitmap in three places: when going back, when opening the filter bar lazily into sourceBitmap, and for customface.jpg in request case 3. A null result shows the "No Enough Storage !" toast. When a pick result has no data Uri but does carry extras, it calls getUriFromExtras. It already imports ScreenUtil from org.cyvirix.lib.screen, but it calls dpToPx to cap the view size at the screen height in dp minus 150, and to give a new filter bar a 68dp height.

The other face activities are moving to org.cyvirix.lib.storage.BitmapStorage with readBitmap and saveBitmap, to an intent helper in org.cyvirix.lib.uri with getUri, and to org.cyvirix.lib.screen.ScreenUtil. So this screen is the odd one out. I'll switch it to the same imports and method names: readBitmap, getUri and dip2px. I won't keep the lib.io classes around as thin wrappers, because that just preserves a second path for the same job. The point is one implementation that every screen shares.

The behaviour here depends on null returns. readBitmap has to return null, not throw, on a missing or unreadable file. Otherwise the toast and early return in onBack and case 3 stop working, and the lazy sourceBitmap load would quietly keep a null. getUri returns null when the extras hold no picture. The caller then keeps the empty u2 string for the crop screen, and I want to preserve that. The new getUri writes a "data" bitmap (a camera thumbnail) to a file before returning a Uri. I still need to check whether getUriFromExtras handled thumbnails the same way, because a capture with only a thumbnail may now produce a Uri where it didn't before. dip2px is called with an int here and with 68.0F for the filter bar, so I need to confirm it accepts both and returns an int suitable for LayoutParams.

Beyond this file, the blend, off and mask activities move to the same names. After that I need to look through the rest of the project for remaining callers of the org.cyvirix.lib.io classes, and of the old BitmapFileCache, IntentUriHelper, UriBitmapLoader and the lib.util and lib.display ScreenUtil copies. Once nothing uses them, they can be deleted instead of left to rot.

Tests should fix a few things. readBitmap returns null for an absent file and a decoded bitmap for one written by saveBitmap. getUri returns a Uri extra directly, turns an existing path string into a Uri, and returns null for extras with no picture. dip2px gives the same pixel values as dpToPx at several densities, including the 68dp bar height, so the gradient layout doesn't shift.